Starting the app again from the launcher should not leave two Bluetooth LE scans running, but today every start adds another one on top of the last. When Bluetooth is off, each failed start also leaves a background timer thread behind, and these pile up while the app retries every two seconds. A phone with no Bluetooth support at all should show the same "Bluetooth unavailable" screen (p2) as a phone with Bluetooth switched off. Scanning should happen once, cleanly, and a failed start should leave nothing running.

Right now `DeviceMgr.init` builds a fresh `DeviceMgr` and assigns it to `instance` without touching the one it replaces. The constructor gets the adapter from the `BluetoothManager` and then calls `startLeScan` and schedules the timer task at 1000 ms unconditionally, before `init` ever asks `isInit()`. So a second launch registers a second scan callback while the first is still live. When Bluetooth is off, the scan start is attempted anyway, and the object's timer is already scheduled before `init` discards it by setting `instance` to null. That timer's thread keeps running. With no Bluetooth hardware the adapter is probably null, and `startLeScan` on it would likely throw instead of reaching the p2 path.

I'll fix this in two places. In the constructor I'll check `isInit()` right after getting the adapter and return early, so neither the scan nor the timer starts when Bluetooth is off or missing. In `init` I'll call `stop()` on any existing instance before replacing it. I still need to check that `stop()` really stops both the LE scan and the timer. On the failure branch I'll also cancel the new instance's `timer`, because creating a `java.util.Timer` probably starts its thread even if nothing is scheduled on it. I could instead keep the singleton and skip re-initialising it on a relaunch. But `init` is also the retry path when Bluetooth comes back on, so stopping and replacing is simpler and keeps that path working.

The tests should pin down three things. After launching `MainActivity` a second time, the shadow adapter should hold exactly one LE scan callback. With Bluetooth off, the count of live `Timer-` threads after the failed init should not be higher than before the launch, and the retry after switching Bluetooth on should still reach `AppMainActivity`. With `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, the image view should show p2 and not crash.